On the getting-started resources screen, the scrollable content does not keep its scroll position. Any recomposition can snap the list back to the top while the user is reading or scrolling. The scroll position should persist across recompositions so the screen scrolls normally.

The scrollable Column in GettingStartedResourcesScreen passes a freshly built ScrollState(0) to verticalScroll. That object is created inline in the composable body and is never remembered. So every recomposition of this scope builds a new state starting at offset 0 and throws away the old one. Scrolling can therefore jump back to the top, and the scroll modifier may keep losing its state as recompositions happen.

The idiomatic fix is rememberScrollState(). It stores the state across recompositions and also saves it through configuration changes. I prefer it to wrapping ScrollState(0) in a plain remember, because that would not survive configuration changes. It needs the androidx.compose.foundation.rememberScrollState import. The ScrollState import may then be unused and is worth checking. The modifier order with clip, fillMaxWidth and background stays as it is. A UI test should scroll down, trigger a recomposition, and confirm the offset stays where it was.